Several screens, including the list, about and import/export screens, each carry their own copy of the code that makes the action bar's Up/Home button close the screen. Any screen that should behave this way has to repeat it. I want this behaviour defined once for every screen so they stay consistent and new screens get it for free.

Right now ListActivity, AboutActivity and ImportExportActivity each override onOptionsItemSelected with the same body. It checks for android.R.id.home, calls finish() and returns true, and it returns false for everything else. They all already extend BaseActivity, which extends AppCompatActivity. So the natural home for this is a single onOptionsItemSelected in BaseActivity, and the three copies and their MenuItem imports go away. I'll also drop the hard-coded false and fall through to super.onOptionsItemSelected(item) for other items, so the framework handling isn't bypassed.

The main edge case is any activity with its own options menu. It can still override the method and should probably call super for home. Other subclasses of BaseActivity may not want Up to simply finish, so they still need a look. A test should check that tapping Up on each of these screens finishes it, and that other menu items still reach their handlers.